The entity renderer registration for the mod's projectiles (BULLETPROJ, SILLY_BEAM, SOLEMN_BULLET, LAMENT_BULLET) passes each entity type through a raw cast. This throws away generic type checking and causes unchecked warnings. The registrations should be type-checked: if a projectile's entity type doesn't fit ThrownItemRenderer, the compiler should report it. The renderers each entity gets must stay the same.

Right now registerEntityRenderers casts each SilliumModEntities registry object's get() result to a raw EntityType before it passes it to event.registerEntityRenderer together with ThrownItemRenderer::new. With the raw cast, javac cannot tie the entity's type parameter to what the renderer constructor expects. Any mismatch is hidden, and the file produces unchecked-conversion warnings. The cast is also the only reason the EntityType import is there. My plan is to pass get() directly and let inference bind the generic parameter. That also makes the EntityType import unused, so I drop it.

The risk is that some of these entities might not fit ThrownItemRenderer's bound. It probably requires an Entity that also implements ItemSupplier or its equivalent. The registry fields also need to be declared with a concrete type parameter, not a wildcard. If either is wrong, the code stops compiling. I still need to check the declarations in SilliumModEntities and the projectile classes. If one of them fails, I'd rather fix that declaration than put the cast back, because the whole point is to surface that error. Runtime behavior should not change. A test only needs to confirm that the client build compiles without the warnings and that all four projectiles still render as items in-game.